The array import dialog no longer compiles against the reworked custom settings package. The classes it imports, CustomSettings and StructureDataType, and the data type accessor getName have all been replaced. The dialog needs to build again and keep its current behaviour: a custom array type should still find its matching data type and pick the multiple-file layout when that type's settings call for it.

Right now createCustomAction skips the Illumina, Illumina Methylation and RMAExpress Results types. For any other type it loads every data type from CustomDataTypes.loadDataTypes() and walks them, matching each by name against DATA_TYPE. For a match that is a StructureDataType, it pulls out the CustomSettings, and the first one whose isMultiple() is true sets multiple and ends the loop. The settings package has since moved on. CustomSettings is now CustomDataType, the structured type is reached through SingleChannelSettings, and the name accessor on data types is getTypeName. The sibling ArrayFilePanel and LoaderPanelFactory are being moved onto the same names, so this dialog has to follow.

I'll keep the loop's logic exactly as it is and change only the types and the accessor. That means the settings variable becomes a CustomDataType, the instanceof check and cast go to SingleChannelSettings, and the match uses getTypeName(). I'll leave the "first multiple match wins" comment as it is, because the rule it describes is unchanged. One thing I still need to check is whether SingleChannelSettings.getSettings() really returns a CustomDataType that has isMultiple(). I also need to check how DualChannelSettings is handled further down. A test should confirm that a custom type with multiple settings still selects the multiple layout, that a non-multiple match keeps the search going, and that the excluded built-in types still get no custom action.